The point action classes each keep their own oddly numbered copy of the PointManager (manager2 through manager7) next to the one the PointAction base class already gets. This duplicated state makes them confusing to read and maintain. They should share one manager reference, with behaviour unchanged.

QueryBalanceAction passes its PointManager to super(manager4) and also stores it in its own final field, manager4. execute() then reads service and pointType through that copy. It calls queryPoints, prints the stack trace of any exception, and returns the result, or null if the call throws. The other actions (Accumulate, Consume, the tag variants, GetDescription) repeat the same pattern with manager2, manager3, manager5, manager6 and manager7. Both references point to the same object, so the extra field is pure duplication, and the numbering hides the fact that the classes are siblings.

I plan to drop the subclass fields and read the manager kept by PointAction, naming the constructor parameter manager everywhere. The alternative is to keep the fields and just rename them. That still leaves each subclass shadowing the base with an identical reference. I still need to confirm that the base field is called manager, is visible to package classes, and is not reassigned later, so that behaviour really stays the same. The exception handling in QueryBalanceAction stays as it is. A test should check that execute() passes the manager's current pointType to queryPoints and returns the service's result, and that it still returns null when the call throws.